Some field names in RecyclerFragment and WallFragment no longer say what the fields do. The periodic runnable that refreshes visible MatchViewHolder rows is called as if it checked scrolling. The two bus subscriptions in WallFragment have generic names that hide which bus each one listens to. Rename these fields so each says what it does. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In RecyclerFragment, the runnable named scrollCheckRunnable refreshes every visible MatchViewHolder and then schedules its next run. It is posted with handler.postAtTime for the start of the next minute, and onPause and onDetach remove it. Nothing about it checks scrolling, so I'll rename it updateViewsRunnable. I have to change every reference: the two removeCallbacks calls, the postAtTime call, and the comment about the cycle repeating, so that the comment doesn't point at a name that no longer exists. The field is private, so no subclass can reference it. A search of the project should still confirm no other uses.

In WallFragment, I'll do the same kind of cleanup. itemSubscription is really the like-bus subscription and eventSubscription is the answers-bus subscription, so they become likeSubscription and answerSubscription, including in the onDestroy unsubscribe checks. The openAnswers parameter addChosen becomes addComment, which matches the intent extra key it fills. Nothing else changes, so there's no new behaviour to test. A compile and the existing tests are enough, and any callers of openAnswers stay valid because only the parameter name changes.